The chat screen's helper listeners, such as DialogClickListener2, are typed against StickersDialog, but the screen that actually owns these click and callback hooks is the chat screen. They should point at the real chat activity, so clicks reach the right handler and the package is consistent.

Right now DialogClickListener2 stores a StickersDialog as its owner. Its onClick passes that owner and the clicked view to the static StickersDialog.handleClick, and its doc comment names StickersDialog too. The same owner shape appears across the package in the click listeners, runnables, and dismiss and animation forwarders. They all belong to the chat screen, so binding them to StickersDialog is probably a misattribution of the owning class. I'll retarget the field type, the constructor parameter, the static call and the comment to org.telegram.ui.ChatActivity, with an import, because the class lives in app.chat.ui.

I could add an adapter that keeps StickersDialog and forwards calls, but that just keeps the wrong coupling. The sibling classes all need the same edit. It also only compiles if ChatActivity has a static handleClick(ChatActivity, View) reachable from this package, which I still need to check. A test should confirm that a click calls ChatActivity.handleClick with the exact owner and view.